When driving the app interactively through this command loop, a runtime permission dialog can appear, and there is no way to accept it from the prompt. I want a `grant` command that accepts the pending permission and prints the result, listed in the help text, so scripted sessions do not stall.

The RunApp loop reads a command word and an argument, then dispatches through a `when`: dump, shot, click, type, back, scroll, swipe and wait. Anything unrecognised prints "unknown command" along with the COMMANDS string. Nothing here handles a system permission prompt. Clicking by text could work sometimes, but the button label and the view ids belong to the system dialog, so they probably vary, and callers should not have to guess them. A separate command that takes no argument is simpler.

I'm adding a `grant` branch that ignores the argument and prints whatever `app.grant()` returns, in the same way swipe prints its result. The `grant` method on the app driver still has to be written. I'll also add `grant` to COMMANDS so the help and the unknown-command message list it. A test should check that `grant` with no dialog on screen gives a clear result rather than throwing, and that it accepts a dialog when one is shown.